In TimelineAdapter, the field `_selectedItem` and the local `item` in `setSelectedItemIndex` actually hold a `View`, not an adapter item. That makes the selection code misleading to read. The names should say what they hold, and behaviour must stay exactly the same.

In `TimelineAdapter`, `setSelectedItemIndex` clears the selected flag on whatever is stored in `_selectedItem`. It then takes a `View` from `_views` at the given index, marks it selected and stores it back. "Item" in an adapter usually means the data returned by `getItem`, but these variables only ever hold views from `_views`. So I'm renaming the field to `_selectedView` and the local to `view`. That matches `_views` and makes it clear we are toggling a widget's selected state. The method name `setSelectedItemIndex` stays as it is, because the index does refer to an item position and callers depend on that name.

This is a pure rename of a private field and a local, so nothing outside the class can reference them. I'll still search the class for other uses of `_selectedItem`. It fits the same naming cleanup going on in `LeftMenuFragment.OnCloseListener` and `TimelineSliderView.setVisibleHeight`. No behavioural test is needed beyond the existing build and the current selection behaviour.